The real-name verification screens have almost no automated coverage, and step 2 mixes up its two card types. A Cambodian user starts on the ID card, but the code treats that type's messages as the passport's. A 5-digit number gets the passport hint, and the empty-field and back-button texts are swapped too. The ID card and passport messages should match the card actually chosen. The whole flow also needs tests so it cannot silently regress: number entry, album and camera photos, the pay-password confirmation, and the final submit.

Step 2 keys all of its behaviour on `cardType`, and the two values are wired backwards. In `onBackPressed` "13" is labelled 身份证 and "12" 护照. The empty-number check shows `input_id_card_tip` for "13" and `input_passport_tip` for "12". The format check for "12" requires all digits and a length of exactly 9, yet it fails with `hint_passport_tip`, and its comment calls that a passport rule. The alphanumeric check for "13" fails with `hint_id_card_tag`. The screen itself starts Cambodians on "12" labelled `azida_authen_type_idcard`, and the comment points to `switchCardType` for the numeric, 9-character input. So "12" is the ID card, and only the message branches have the meanings flipped.

I could instead renumber the card types so the existing branches become correct. That would change what gets sent as `cardType`, though, and the submitted payload and the saved local bean both use "12" for the ID card. So I keep the values and swap the case labels and hint strings in `onBackPressed` and the empty-number check. I fix the format check's messages and comment, and the front-image check. Then "12" gets `hint_id_card_tag` for a bad number and "13" gets `hint_passport_tip`.

To keep this from drifting again I extend ProfileTest across the flow. A `toStep2` helper fills in step 1 with the cert and audit-info endpoints mocked: surname, given name, gender from the dialog, and a birthday from the DatePickerDialog. It then follows "next" into step 2. A small `choose` helper taps "album" or "camera" in the photo dialog. The first test types a 9-digit number, picks a front photo from the album and submits. It checks that the upload carried a `group` form field and that the submit carries cardType "12", the number, the stored front URL and a surname. It also checks that the result screen says `in_review` and that step 2 finishes. The second test types "12345" and expects the ID-card hint, and it asserts that no upload token was requested.

The photo steps can be entered directly if I save an `AuthenticationLocalBean` with the identity steps 1 and 2 would leave behind, including cardType "12". One test checks that "next" starts disabled. It then walks front, back (an ID card has one), hand-held and the confirm screen. It types six digits on its board and expects `cardHandUrl`, `idCardBackUrl` and `tradePwd` in the submit, followed by a start of `AuthenResultActivity`.

The camera path is the tricky edge. Robolectric has no camera, so I register a back-facing CameraInfo on ShadowCamera before building the picker. I check that the picker launches MaskCameraActivity with mode 4. I tap the shutter and feed one frame straight to `CameraPreview.processFrame` as the shot. Confirming on ConfirmPictureActivity must finish the camera with RESULT_OK and a non-empty file at its `output` extra. That result has to be handed back through the picker to the step, since that is how it travels in the app. After that, "next" enables and the saved front image's compress path equals the output. I destroy the controller afterwards so the camera is released.

The opposite case matters just as much. Closing the camera without a shot should propagate RESULT_CANCELED through the picker and leave "next" disabled. The tests need new imports for the Camera classes, the ActivityController and ShadowCamera, and a field holding the picker that opened the camera. Whether the existing mock environment already answers the file-service path should probably get a quick check.